Every screen and helper that needs navigation is currently typed against `app.navigation.NavigationHost`. Navigation is moving over to the concrete provider, `app.navigation.NavigationProviderImpl`. Each consumer should depend on that type instead, so that injection and call sites stay consistent and the app keeps compiling as the old type goes away.

EditProfileFragment takes an injected `resultLauncher` typed as `NavigationHost`. That type is imported from `app.navigation`. Many other consumers are typed the same way: ChallengeResultFragment, SearchFragment, DorreRaFragment, SearchOpponentFragment, both MembershipFragment variants, TurnsFragment, ObroTorFragment, and the `ShowGameCallback` and `PurchaseCheckCallback` helpers. Some of them import it under aliases such as `Navigator`, `PopUpService` or `NavigationGraphProvider`. For this file the fix is only to change the import and the field's type to `NavigationProviderImpl`. The field keeps its name, so nothing else in the fragment has to change, as long as the methods it calls exist on the new type. That still needs a look.

Where a consumer imports the type under an alias, I change only the import target and leave the alias alone, so their bodies stay the same. Because these fields are `@Inject`-ed, Hilt has to be able to provide `NavigationProviderImpl` directly. It probably needs an `@Inject` constructor or a provides-binding, and I need to check it is scoped the same way as the old host, so screens don't end up with separate instances. A compile check plus a smoke test of opening edit profile and navigating back should confirm the injection resolves.